The holder that passes launch configuration, results and saved state between screens has had its API renamed: the one-shot value store, the per-instance state store and its error type all have new names. The barrels screen still uses the old names, so it no longer builds. It needs to use the current API and behave exactly as before. The launch configuration and the returned result still travel through the holder. Configuration and sections still survive recreation. A missing launch configuration still ends in the exit dialog.

The barrels screen talks to DataHolder in three ways. The intent factory and the finish-with-result path store one-shot values with a three-argument call that takes a key, a value and a serializer. The launch configuration goes under "BarrelsActivity:ARG_ACTIVITY_CONFIG" and the result goes under "BarrelsActivity:ARG_RESULT_CONFIG". onSaveInstanceState uses a four-argument saveState that also takes a uuid (activityConfigUuid or internalConfigUuid). restoreConfigState reads the launch config back by uuid and key, and throws DataHolderException.ActivityInitException when it is missing. onCreate catches DataHolderException, disables home and shows the exit dialog.

The holder now calls the one-shot store putValue. The uuid-scoped store takes over the name save, and the error hierarchy is now ConfigStorageErrors, which still has ActivityInitException inside it. The trap is that save keeps existing but now means something else. A careless search-and-replace could send the one-shot writes to the wrong method, or rename the state writes to the old meaning. So I map each call site by its role rather than by its text. The key-value-serializer calls in the intent factory and the result path become putValue. The uuid calls in onSaveInstanceState become save. The differing argument counts should make the compiler catch a mix-up, but I rename the one-shot calls first anyway, to be clear.

For the exceptions, three places must move together: the @Throws annotation, the throw in restoreConfigState and the catch in onCreate. If the catch kept a stale type, or caught something narrower, a missing launch config would no longer lead to the exit dialog. I leave the restore call, the keys and the result code 100 alone. Callers elsewhere, such as getResult, must keep reading the same key. Other screens are adopting renamed APIs in parallel, so I follow the same convention. Any other DataHolder users in the project probably need the same treatment, and that still needs a look.

Tests should pin down four things. First, a value written by the intent factory can be restored in onCreate. Second, the result written on finish can be read under the result key. Third, after recreation the configuration and the internal sections come back through the uuid-scoped store. Fourth, when no launch configuration exists, home is disabled and the exit dialog is shown rather than a crash.